Swiping up from the bottom edge over an app, with gesture navigation and this launcher as home, should carry the app's window home, to recents or back. The listener that drives the window animation to home must not fail when its animator argument is null.

The listener's two overrides, onAnimationStart and onAnimationSuccess, declare their Animator parameter as non-null. Kotlin probably inserts a null check on parameters of non-private overrides, so if the caller passes null, the callback throws before it can notify LauncherUtil, dispatch the home animation's start, or jump it to its end state. Neither body reads the parameter. Both use only handler.mGestureState's running task and homeAnim. Making the parameter nullable therefore costs nothing and matches what the Java side may pass. I still need to check whether the supertype, AnimationSuccessListener, already declares it nullable.

This matters now because the gesture service is starting to route swipes over an app to the other-activity input consumer and LauncherSwipeHandlerV2, so this listener will run in that path. I'll keep the bodies unchanged. The paired true/false flags to notifyUiFirstWhenWindowAnimate stay as they are. A swipe-up test should run the gesture through to home and check that the start and success callbacks both complete without throwing.